The panel helper extensions for locating highlights and materials, flashing highlight rectangles and points, creating material and page links, and rendering a page to a bitmap no longer build. The declarations on PanelManager, Page, Material and related types have been reshaped: some members that were Kotlin properties are now plain getter and setter functions, and the reverse. These helpers still use the old access forms. They need to build against the current declarations and keep their behaviour exactly as it is: the same jumps, highlight timing, link names and bitmap output.

These functions are extensions on PanelManager. They reach into the manager, the current Page and each Material through a mix of property syntax and getter calls: getCurrentPage(), noteInfo, isHighlightMaterialJump, workingCanvas, completedDraw as an assignable property, page.id, page.currentLayerMaterials, m.isValid, m.isSelected, native.createCanvas(), Status.NothingToDo and Material.STATUS_SELECTED. The other files moving alongside this one already call getNoteInfo(), setCompletedDraw(true), page.getId(), page.isLoaded(), getCurrentPageIndex() and getCurrentPages(). That tells me the underlying declarations now expose these members as functions. currentPage goes the other way and is probably a property now. The old forms simply do not resolve any more.

The fix is to rewrite each access to the form the declaration now has, and to leave the logic untouched. I could add compatibility properties on PanelManager so the old syntax keeps working. That would give two names for the same state, and the sibling files are already moving to the function form, so I will follow them for consistency. The choice between getNoteInfo() and a property is settled by what the declaration exposes, not by taste.

A few substitutions need a closer look. The canvas for the bitmap is now obtained through createCanvas(native), a free or extension-style call, instead of a member on the bitmap. I need to confirm it returns the same kind of canvas, so that drawColor, drawBackgroud and m.draw still apply. The "nothing to do" status constant is now spelled Status.nc. That name is unclear, and I should check that it is the same idle state the old code tested. Otherwise the release-after-timeout in highlightRect and highlightPoints would fire at the wrong times. Material's selected-status ordinal is read through getSTATUS_SELECTED(), and it must still compare against status.ordinal in the same way.

Behaviour has to stay identical around the fragile spots. In getSuitBitmap, completedDraw is set to true only around the materials loop, and it is reset to false both after the loop and on the exception path. The setter calls have to keep that bracketing. Each material's selection flag is saved, cleared for drawing and then restored, now through isSelected() and setSelected(). The background is drawn only when the page is not transparent and withBg is true, with the movable-grid branch unchanged. In createMaterialLink, an unnamed page falls back to its 1-based index in getCurrentPages(), and createPageLink uses index + 1. The highlight clears after 1000 ms for rectangles, and for points after 700 ms once highlightCount drops to zero.

This file is not the only one. PanelManager itself opens up several members (workMode, lockWrite, multiMediaManager, actionsDirty), and other extension files are being converted in the same sweep. I should check that nothing else in this file still uses a stale form. locateMaterial's fixed-page branch, for example, still calls getCurrentPageIndex(), getClipRect() and getFixedPageWidth(), and those need to resolve as written.

For testing, compiling is the first gate. Beyond that, a test should render a page with one selected and one unselected material through getSuitBitmap. It should confirm that the selected state is restored afterwards and that the completed-draw flag ends false, including when drawing throws. A link-creation test should pin down the page name for an unnamed page, using the 1-based position. A highlight test should confirm that the working canvas is released after the timeout only when the status is idle or selected.